On the festival details H5 screen, tapping the "无法连接网络，点击屏幕重试" error view to retry reloads the page, but every retry registers another set of observers on the detail LiveData. After a few retries, one server response is handled several times. The observers should be registered once per activity instance however often the user retries, and each retry should still re-request the festival details.

The retry listener on mViewLoading calls back into initWebView. When the network is connected, initWebView shows the dialog, calls mViewmodel.getFestivalDetailById(mFestivalId, null), and then registers observers with observeData(this, ...), starting with mDetailsBeanRxLiveData. The existing comment already says each call adds another pair of observers. Since they are bound to the same lifecycle owner, none of them go away before the activity is destroyed. Every emission then reaches all registered copies, so the page setup presumably runs once per earlier retry.

I'll add a boolean field, mObserversAdded. Right after the fetch call, initWebView returns early if the field is set, and otherwise sets it and goes on to register the observers. The fetch stays ahead of the guard so each retry still fires a request. The observers registered the first time remain attached to this activity and will receive the new result. I'm choosing this over moving the registration into onCreate because it keeps the current order and structure. I also need to update the comment above the retry listener. A test should start offline, retry a few times, then go online, and check that one response triggers exactly one handling. It should also check that every retry issues a fetch.